The request helper and other call sites no longer match the networking and logging APIs the project builds against. They call an `execute` method and a `log` method that those interfaces don't offer. The code should build again and keep its current success and error behaviour.

Right now the `perform` extension on `Network` sends the request through `execute(request)` and logs failures through `logger?.log(...)`. The `Network` interface's method is `perform(request)`, and it returns a nullable `NetworkResponse?`. The logger exposes `info`, `warn` and `e`, not `log`. So I'll call `perform(request)!!` and switch the two messages to `logger?.info`.

The `!!` makes a null response throw inside the `try` expression. I still need to check what the surrounding catch does with that exception. The status handling stays the same: 200 and 201 succeed, and everything else, including 204, is logged and throws `AgentforceAPIError.NetworkError` with that code. A missing body still throws `NoData`.

The same mismatch shows up elsewhere, and those sites need matching fixes. `BotsAPI` uses `execute`, `log` and `error`. `NetworkRequest` is built with `path`/`query` instead of `url`/`queryParams`. `NetworkResponse` is built with `code`/`header` instead of `statusCode`/`headers`. Some extension code reads response fields through unclear single-letter properties instead of `body`, `statusCode` and `request.url`.

Tests should pin down that 200 and 201 parse the body, that 204 raises `NetworkError(204)`, that a null body raises `NoData`, and what a null response from `perform` produces.